Several callback methods in the audio playback activity still use meaningless parameter names such as arg0, arg2 and b. This applies to the play button's click handler, the three seek bar listeners and the MediaPlayer completion callback. The names say nothing about what each argument is, and readers have to look up the interface to tell whether a boolean means "changed by the user" or something else. Please give these callbacks descriptive parameter names that match the Android framework's own naming, so the listeners read clearly. Behavior must stay exactly the same.

The activity has a handful of anonymous listener implementations with leftover placeholder names. The play button's onClick takes View arg0. The fire and wind volume sliders each implement onProgressChanged with a boolean named b. The system volume seek bar uses arg0 for the SeekBar in all three of its callbacks and arg2 for the boolean. onCompletion, which the activity implements for MediaPlayer.OnCompletionListener, takes MediaPlayer arg0. None of these bodies read the renamed parameters. The sliders read volumeControl.getProgress() or volumeControl1.getProgress(), or they use progress, which already has a good name. onClick checks the isPlaying state of mpbob, mp and mp1. onCompletion is empty. So renaming changes nothing at runtime.

I'm using the names the SDK interfaces use: v for View.OnClickListener and seekBar and fromUser for OnSeekBarChangeListener, plus mediaPlayer for the completion callback, where the SDK uses mp. That keeps the code in line with what a reader sees in the platform docs and in IDE-generated stubs. I could rename further, for example call the View "button", or rewrite the sliders to use progress and drop getProgress(). Neither belongs in this cleanup, because I want the change to be purely about names. The slider bodies keep reading from their fields.

Some things need care. A new name must not shadow a field or local that the body depends on. I need to confirm that nothing in the activity named v, seekBar, fromUser or mediaPlayer is referenced inside these methods. For the anonymous classes, a parameter named seekBar would hide any outer seekBar field, but these bodies only touch volumeControl, volumeControl1, volumeTextView, volumeTextView1, mp, mp1 and audioManager, so it's fine. No other file needs to change, because parameter names are not part of the override signatures. There is nothing new for a test to pin down beyond the current behavior. Existing checks on play/pause toggling and slider volume updates should pass unchanged, and a compile is the main proof.